Three screen pieces fail to build or link because callers reach them through entry points on this class that do not exist yet: the label/value row, the scan status banner, and the settings screen host. They need to resolve and draw the app's real composables with the arguments in the same order, so the dashboard and settings screens can render.

Right now this class only holds native bridges marked with @Real, such as o0 for rememberSaveable. It has no E, F or G, yet callers expect them: E for the value row (label, value, emphasized), F for the scan banner (state, onScan), and G for the settings host (state, onOpen, onDeleteAccount, onRescan, onSignOut, onBack). The actual composables live in app.ui: ValueRow in MergedAppComposables, and ScanStatusBanner and SettingsHost in MergedScreenPieces. So each entry point only needs to be a thin static forwarder. Writing a native @Real binding or copying the UI in here would only duplicate code that already exists.

Callers hand over the composer and the lambdas under several alias names, as the forwarders in p2_2 already note. For that reason F and G take Object and cast to Function0, Function1 and Composer. E can keep the typed l0.n_2 composer, since its callers probably agree on that type. The casts have to match the callee exactly: onOpen, onDeleteAccount and onRescan (which takes the permissions) are Function1, while onSignOut and onBack are Function0. A mismatch shows up as a ClassCastException at call time. G accepts a defaults argument, but SettingsHost takes only changed, so G passes changed and ignores defaults. E forwards both changed and defaults. A test should check that each forwarder passes its arguments through in order, and that G works with any defaults value.